The ringtone detail screen's activity is cluttered with noise that makes it harder to read and maintain. Single statements are wrapped in needless braces, and there are several of them in the favorite and download-label code. Integer results are boxed and unboxed by hand, and executor calls pass an explicit empty argument array. The same kind of clutter appears in a few sibling activities. I'd like these cleaned up so the code reads plainly, with exactly the same behaviour: the same icons, tints, labels, toasts and store reload order. Nobody using the app should notice any difference.

In onCreate, the activity reloads the shared static ActivityRingtones.ringtoneStore through DisplayUtils.initRingtoneStore before anything reads it. That call sits alone inside a bare block. The download label and the favorite button are each set up by an if/else on getDownloaded or getFavorite. Every branch wraps each setCompoundDrawablesWithIntrinsicBounds, setImageResource, setImageDrawable or setColorFilter call in its own pair of braces. The favorite click listener repeats the same pattern, and so does the runnable that switches the label to "set as" after a download finishes.

None of these blocks declare locals, so they add nothing to scoping. They just make every line look odd and invite someone to wonder whether the braces matter. I'll drop them and keep the statements in the same order. The comment about the store having to load before getDownloaded and getFavorite is worth keeping, so it stays right above the now-bare assignment. The ordering it describes is the one real constraint here, and moving the braces doesn't touch it.

The report and rate AsyncTasks have the same kind of clutter. doInBackground returns Integer.valueOf(status), and onPostExecute switches on result.intValue(). Autoboxing handles both, so I'll return status directly and switch on result. Switching on an Integer unboxes it, which means a null result would throw. That is the same thing intValue() does today, and doInBackground always returns a value built from status, so nothing changes there. executeOnExecutor is varargs, so passing new Void[0] is the same as passing nothing. I'll drop it and keep THREAD_POOL_EXECUTOR so both tasks still run in parallel, not on the serial executor.

I'm not reaching for anything bigger, like pulling the favorite icon-and-tint logic into a helper. The same two-statement pairs do repeat in onCreate and in the listener, and a helper is tempting. But that would change structure, not just remove noise, and this task is meant to be purely cosmetic.

The sibling activities get the same treatment. In ActivitySettings, a ctx local exists only to feed initRingtoneStore. I'll inline getApplicationContext() there, and the Context import goes away with it. In ChooseContactActivity, the checkSelfPermission result is stored in c and compared once, so the comparison can go straight into the if. Other files probably have similar leftovers. I'll look at each one before touching it and won't assume.

Because behaviour shouldn't change, tests should pin down the existing behaviour rather than anything new. The favorite button should show the white drawable with a white filter when the ringtone isn't a favorite. It should show the red drawable with red_A700 when it is. Tapping should toggle the store and the icon in step. The download label should show the download text and icon before a download and the "set as" text and adjust icon after. The report and rate flows should still show their toasts when the status is 0. A build and a quick manual pass over these screens should be enough to confirm it.